On the favourite cities screen, a pull-to-refresh never finishes if any city's weather request comes back without success, for example a city the server does not know. The refresh spinner keeps spinning and the data-finished step never runs. The refresh should end once every request has answered, whatever each answer was, so one bad city cannot block the whole list.

In the XWeatherUpdateView onPostExecute callback, taskCount is only increased inside the branch where the result is non-null and getIsSuccess() equals "true". When a reply is null, is unsuccessful, or throws while being read (the catch only logs "服务器数据出错"), the count is not increased. Since DATA_FINISHED is sent only when taskCount reaches refreshIDList.size(), a single failed reply keeps the count short and the refresh never ends. Only onException counts every reply, so the success path is the odd one out.

I'll move the increment, the logging and the DATA_FINISHED check out of the success branch and the try/catch, so they run after either outcome. The area-id update stays inside the success branch. I'm keeping the >= comparison, so a stray extra callback still can't stop the finish from firing. A test should save Beijing plus an area id the server doesn't recognise into the city cache, open the screen, and wait until the PullToRefreshListView is no longer refreshing within a bounded time.